In the recommendation lists, the eye icon next to the view count is never shown or hidden when a card is bound. The stats block shows or hides only the count text, so a card with no stats can still show a bare icon. A recycled card can also keep an icon state that does not match its data. On the POI-style cards, a card without stats keeps the people and content counts of whatever item last used that view. The icon should follow the view count's visibility, and cards without stats should show no old counts.

In the binding code that handles the view count, stats present calls ViewUtil.show (or ViewUtil.visible in RecommendationAdapter) and stats absent calls ViewUtil.gone. Each of those calls passes holder.tvViews twice. The first argument was almost certainly meant to be holder.ivViews, the icon. As written, the icon's visibility is never set by these binds, so it keeps whatever state the layout or an earlier bind left. The same duplicated argument appears in two bind methods in this adapter and two in RecommendationAdapter. I am fixing all four so the lists behave the same. I could add a separate call for the icon, but swapping the first argument to ivViews keeps the existing varargs helper and matches the clear intent. When stats exist but the view count is 0, the text is set to null while both views stay visible. The comments say this is deliberate to keep the layout in place, and I am leaving it as it is.

The second problem is in the POI-style bind, where tvPeopleCount and tvContentCount are set only inside the stats != null branch. In a RecyclerView, a holder rebound for an item without stats shows the previous item's numbers. The comment even admits the texts are not touched. I am adding an else branch that sets both to null, and doing the same in the matching block of RecommendationAdapter. I am clearing the text rather than hiding the views, because the surrounding layout probably expects those views to stay present. Hiding them would change spacing, which is outside what is being asked.

A test should bind an item with stats and then an item with null stats to the same holder. It should check that ivViews and tvViews are both gone, and that the people and content texts are empty. It should also check that an item with stats makes the icon visible again.